The event delisting screen no longer lines up with the shared event-share adapter and share helper it uses. The adapter now reports the chosen links as a list that may hold null entries, through a differently named registration call. The share builder now calls its platform and result-listener methods by different names. Other screens are being moved to the same forms. This screen should follow so it keeps working as before: the selection drives the confirm button and the delist submit, and sharing still offers types 1 and 2.

Today the activity keeps `selectedLinks` as a `MutableList<String>`. The adapter's selection callback replaces it wholesale, and the confirm button's enabled state follows it, so an empty selection disables the button again. `delist()` sends it to `submitFxhbXjcl`. The share path builds `ShareUtils` once with `addPlatform(1)`, `addPlatform(2)` and `setListener(ShareStatusListener())`, then calls `show(resultBean)`. The adapter now hands over `List<String?>` via `setListenerCompat`, and the builder now uses `addShareType` and `setOnShareResultListener`. Sibling screens such as the sale event group page are being moved to those same builder names, so keeping the old calls here is not an option.

I could copy the selection into a non-null list, the way the shopping cart calls `filterNotNull()` before deleting. But the field's own comment says it must mirror the adapter's current selection. So I widen the field to `List<String?>` and assign the list as given. That means I need to confirm that `submitFxhbXjcl` accepts nullable entries. If it does not, filtering at the submit point is the fallback. I also make `delist()` non-private, as the cart and invite screens do with their delete and remove calls, so it can probably be reached from outside the class, for example from a test.

A test should pin down four things. A selection callback updates `selectedLinks` and enables the confirm button. An empty callback disables it again. A "1" result from the delist submit closes the screen, while any other success value keeps the selection and shows the failure toast. The share helper is built only once, with types 1 and 2 and the result listener, and is reused on later shares.